The shelf screen activity still refers to the main-screen interface and the start-up notification callback as members nested inside MainActivity. Those contracts are now standalone top-level types in the same package, and the other activities (store and shelf screens) are moving to them. This activity should implement the standalone main-screen interface and take the standalone callback type so that it keeps compiling and behaves the same.

Right now FolderActivity imports MainActivity.MainActivityInterface and MainActivity.OnStartUpNotifyInterface as nested members and implements the first through its simple name. Its registerStartUpNotify override takes the nested callback type and just returns false. Because the contracts now live as separate top-level types, MainActivity$MainActivityInterface and MainActivity$OnStartUpNotifyInterface in the same main package, the nested references have to go. StoreActivity and ShelfActivity are being moved to these names the same way, so all three screens should agree on one type. The $ in the names is unusual but legal in a Java identifier. It does make each name a single plain identifier, so I update the imports, the implements clause and the parameter type one by one. Java has no import aliasing that could keep the old short names.

The method body, the final modifier, @Override and the false return all stay as they are. Only the types change. I still need to check whether MainActivity also declares nested interfaces with the same simple names. If both exist they are distinct types, and @Override or MainActivity's calls into these activities would break. A test should confirm the project compiles, that FolderActivity is an instance of the top-level interface, and that registerStartUpNotify still returns false.